Two tests in the order-review job tests repeat the same ten-line setup. Each one signs in, opens the review page for order 50003, waits for it to settle, scores the goods, store, staff member and backup phone, and ticks the recommend box. The only difference is the account and the store score. Because of this, a change to the review screen has to be fixed in two places, and a reader has to diff the blocks to see what really differs. The setup should be written once, and each test should read as just its account, its store score and what it checks.

Right now aLowStoreScoreAsksForATagOrASuggestion and aDoubleTapOnSubmitSendsTheReviewOnce each start with the same sequence. They call Jobs.signIn, open the comment page for code 50003 with Jobs.open, and call Jobs.settle(3). Then they star the first goods row (crb_goods_bar), the store_view rating, the first service_recycler_view child's rating and the layout_standby_machine rating, and finally click cb_yes. I compared the two blocks. Only three things differ: the account name, the password, and the store star value, which is 3f in the first test and 5f in the second. All other values are five stars, and the order code is the same.

This duplication is what I want to remove. Both tests depend on the same view ids and the same laidOut helper to lay out the recyclers. If the review layout gains a field or renames an id, both copies break the same way and both have to be fixed the same way. Worse, one could quietly drift from the other, so the two tests would no longer check the same screen state.

I'll pull the sequence into a private static helper at the bottom of the class. It takes the account, the password and the store score, and returns the Activity. It stops right after the recommend click and does not submit. Each test does something different after that point: the first clicks rb_submit once and looks for the tag/suggestion dialog, and the second clicks submit twice and counts results. Submitting inside the helper would take that control away from them. I considered taking all four scores as parameters, but no test varies the goods, staff or backup-phone scores. Extra parameters would only make the call sites noisier, so I keep only the one value that actually varies. The helper declares throws Exception, because signIn and open are called inside code that already throws. I'll add a short Javadoc saying the review is scored but not yet sent.

The order of operations has to stay exactly as it is now. Settling happens before the recycler lookups. laidOut is applied before findViewByPosition(0) and getChildAt(0), since without layout the rows would be null. cb_yes is clicked last. Making the helper static is fine as long as laidOut and Jobs can be reached from a static context. laidOut is called from instance test methods, so I need to confirm it is static too. If it is not, the helper has to be an instance method. The rest of each test stays as it is. The first test keeps its settle(1) and the dialog message check, and the second keeps its result count and its null-toast assertion.

No production code changes, and no new tests are needed. The check is that both tests still assert what they did before against the same page state. The low-score test must still reach the "请针对门店至少选择一个标签" dialog with a 3-star store. The double-tap test must still get exactly one result and no trailing toast with a 5-star store. If either test starts failing after the refactor, the helper has changed the setup and needs fixing.